QrCodeLogoutManager.logout hands the scope a separate generated coroutine class instead of the logic it already has in logoutLambda. The launched work should come straight from that logout logic. The same cleanup is wanted for the manager's other launched blocks, so each one reads in one place and is easy to follow.

Today logout launches a QrCodeLogoutManager$logout$1 instance on the manager's scope and stores the job in logoutJob. The real work sits in the logoutLambda extension, which emits the loading event before the request starts and calls performAnonymousLogin on both error and success. So the launched block and the logic live apart. I will add a top-level function in this file that takes the manager and the loading flag and returns a suspend CoroutineScope.() -> Unit that calls manager.logoutLambda(loading). logout then passes that block to CoroutineScopes.launch with the same arguments as before.

I am writing a function that returns a block rather than a new class, because the manager launches through CoroutineScopes.launch with a suspend block. emitState, the search logging, the player progress loop and the analytics listeners need the same change. A test should confirm that the loading event still comes before any result, and that logoutJob is still set on each call. It should also confirm that a second logout call still leaves the first job running, as it does today.